The reviewer-listing test hands the spar permissions task a reviewer, "outsider", who is named nowhere in the group settings. The task is to report unknown users and fail the build, so this setup breaks. The test should still show that a reviewer outside the workarea group is left out of the list.

Right now the test builds the outsider entry inline with uniqueName("outsider"), and no group holds that user. The spar task is about to run through Ant in a JVM of its own, against the shared store and groups, and an unknown principal will fail the build with "Failed to find the JSON-specified user". So this test would throw before it ever reaches /reviewers. I could drop the outsider entry, but then the test would stop checking the case that matters: someone holding the reviewer role on the branch who is not in the workarea group.

Instead I put the outsider in a separate group, g5othergroup. The settings then know him, but he is still not a member of the workarea group. I keep his name in a local variable so the group and the permission entry refer to the same user; calling uniqueName twice would probably give two different names. The assertion stays as it is: the listed ids are exactly amy and zed, in that order. Bob is excluded as an author and the outsider as a non-member. Other tests that name ad-hoc groups or users likely need the same treatment.